InputDialog's `binding` property is typed as the project-specific `DataBinding` class. That ties the dialog to one custom binding type. The dialog should hold any standard androidx data-binding object, so it keeps working as the binding base classes move onto the androidx `ViewDataBinding` hierarchy.

Right now InputDialog declares `val binding: DataBinding`, using the type imported from `bindingcore`. Each constructor assigns it before `setContentView` reads its root, as the doc comment says. The shared base `DataBindingBase` is switching its parent from the in-house `BindingBase` to androidx `ViewDataBinding`. Once that happens, the natural common type for generated bindings is `ViewDataBinding`, and keeping the field pinned to `DataBinding` probably means mismatched assignments or needless casts. The dialog only needs the binding's root, and `ViewDataBinding` exposes that, so widening the declared type to `ViewDataBinding` (with its import) is the smallest fix. It is better than rewriting each constructor.

I still need to check whether any code reads `binding` expecting members unique to `DataBinding`. If so, those call sites need a cast or a more specific local. The `bindingcore.DataBinding` import may then be unused and should be checked. A test should build each InputDialog constructor and confirm the content view is the binding's root.